The wheel view used by the date picker registers its value-change callback through a Java-style setter method. This is awkward from Kotlin. The callback should be exposed as an idiomatic assignable property, and the date picker's day, month and year wheels should be updated to use it.

In MicroDateView, setupDayWheel, setupMonthWheel and setupYearWheel each fill their wheel with data and set its initial value. Each then hands the shared `(String) -> Unit` listener to the wheel through `setOnValueChanged(listener)`. The wheel view class is being reworked so the callback is a public `onValueChanged` property instead of a setter function. Once that setter is gone, these three call sites no longer compile, so each becomes a plain assignment. A property is preferable to keeping both forms, because two paths for the same callback invite confusion about which one wins.

The order stays as it is: data, then initial value, then listener. That ordering probably matters. It should keep `setNewValue` from firing the new listener during setup, though I still need to check whether the wheel invokes the callback on programmatic changes. Any other callers of `setOnValueChanged` elsewhere in the project also need updating. A test should confirm that scrolling each wheel delivers the selected string to the listener, and that setup does not trigger it spuriously.